Writing an assumpte from a Map of its columns cannot carry dates. A date column such as dataRegistre, given as a dd/MM/yyyy string the way the rest of the app passes dates, does not come out as a real date on the stored assumpte. Map-based writes should accept dd/MM/yyyy for every data-prefixed column and reject an impossible date such as 31/02/2026 with an error instead of storing it.

Today the assumpte(Object) helper in the assumptes BO fills a fresh ReptbassumpRepar straight from the Map through BeanWrapperImpl. A dd/MM/yyyy string under dataRegistre therefore reaches the bean's date property with no parsing in the dd/MM/yyyy form. Queries already follow a rule that a String under a key starting with "data" is a dd/MM/yyyy date, and I want writes to follow the same rule. So I copy the Map into a HashMap, turn every String value under a data-prefixed key through the existing data(...) parser, and bind the copy. Copying leaves the caller's Map untouched, which matters because the test reuses m afterwards. Converting inside the helper is better than teaching each caller, since every Map-based alta and update goes through assumpte.

Values that are already dates or are null pass through unchanged. A malformed or impossible date should fail, which only happens if data(...) parses strictly; I still need to check that. The test stores 700102 with "05/12/2026", reads it back and checks %tF gives 2026-12-05. It then sets "31/02/2026" and expects updateAssumptes to throw.